The generated data binding classes that host included layouts, the ECG screen among them, call opaque methods such as o(), r(), s(), p() and w(). They also wire each child to its parent by assigning a field called b0 directly. This makes the parent/child binding lifecycle hard to read and maintain. The code should read in the standard data binding vocabulary instead, with the same behaviour as today.

Right now EcgBinding's constructor links the included progressLayout by writing this into its b0 field, and only when the include is non-null. It then calls s(). That method sets mDirtyFlags to 2, invalidates the child and calls w(). The o() method clears the flags and calls p() on the child. The r() method reports pending work when its own flags are non-zero or the child's r() is true. So the meaning is clear, but the names hide it. I'll map them onto the base binding API: o to executeBindings, r to hasPendingBindings, s to invalidateAll, w to requestRebind. Instead of the raw b0 write I'll use setContainedBinding, and instead of calling p() directly I'll use executeBindingsOn. Going through the named helpers keeps the parent link and the child pass inside the base class, which is better than keeping direct field writes.

The same rename has to happen in LoginMobileBinding, UserProfileBinding2, OtpVerifyBinding and MobileNumberBinding. Comments that mention the old names need updating too. The flag values stay as they are, and so does the missing null check in the three methods. A test should show that invalidateAll marks both parent and child as pending, and that executeBindings clears both.